The group join-request review screen no longer builds. It still refers to the light palette's colour tokens in their old capitalised form, such as BgPrimary and TextSecondary, but the palette now uses lower-camel-case names. Also, the approve-confirmation button, which lives in a separate file, needs to run the shared approve/reject handling and render request cards, but those helpers can only be used from inside this file. The screen should compile again and look the same as before: same background, card and secondary-text colours. Approval should keep going through the single shared code path.

The screen paints its root column with AppColors.light.BgPrimary and each JoinRequestCard container with BgSecondary. Every secondary text uses TextSecondary: the pending count, the intro line, the loading, error and empty placeholders, the request time, and the "处理中..." marker. These PascalCase members appear to be the old spellings. The palette now probably exposes bgPrimary, bgSecondary and textSecondary, so each reference here fails to resolve. The fix is mechanical. I rename each access to the lower-camel-case form and keep the same token, so the colours on screen stay as they were. I could add deprecated aliases on the palette instead, but that keeps two spellings alive. Other screens already move to the new names, so I'll follow them.

The second issue is visibility. handleJoinRequest and JoinRequestCard are private to this file, but ApproveRequestButton in another file calls handleJoinRequest when the user confirms "通过". I want that caller to go through the same function so the operation gate, the processing-id set and the list update all stay in one place. Copying the logic into the button would let the two paths drift apart, for example on double-submit protection. So I'll make both functions internal. That is the narrowest change that lets another file in the module reach them without publishing them to other modules. I expose JoinRequestCard the same way so the card can be reused or tested directly.

The call in ApproveRequestButton passes a getter lambda and a setter lambda for the request list, { requests.value } and { requests.value = it }, where a state object would normally go. I still need to check that handleJoinRequest's parameter list takes that shape. Only operationGate, scope and processingState are visible at the top of it. If it still takes a MutableState for the list, then either the parameters change or the caller does. Either way, the in-screen call sites must agree with whatever shape I settle on.

On edge cases, the colour rename has no behavioural branches. The loading, loadError and empty states are all still guarded by the same when, and the retry button still increments retryCount. With handleJoinRequest now reachable from outside, the thing to guard is reentrancy. The operation gate and processingState have to keep a second tap on the same request from firing another request, whether the tap comes from the card or the confirmation button.

For tests, a compose test on the "group-join-request-screen" tag should show the count, the placeholders and cards tagged "join-request-card-{id}". It should also check that the "join-request-processing-{id}" marker appears while a request is in flight. A unit-level test of handleJoinRequest, now reachable within the module, should confirm that approving removes the item through the supplied setter. It should also check that a repeated call on the same id is ignored while one is processing.